The injected fields in WebPageActivity have misleading names. A HeaderStore is called userManager and a KidsApiService is called accountService, and the generated injector uses names like injectUserInfo and injectLoginHelper. Anyone reading the code is misled about what these dependencies are. The names should match their types, with behaviour left exactly as it is.

Right now WebPageActivity holds an @Inject HeaderStore named userManager, which it passes to SessionManager.logout before re-login. It also holds an @Inject KidsApiService named accountService, which it hands to MediaUploadHandler. None of these names say what the objects are. The injector makes it worse: injectLoginHelper sets accountService and injectUserInfo sets userManager. The component feeds appComponent.apiService() and appComponent.commonService() through those methods, which is hard to follow.

I'll rename the fields to headerStore and apiService and update their two use sites in the activity. Because the injector assigns the fields directly, WebPageActivity_MembersInjector must change too, from its provider fields and constructor parameters to injectHeaderStore and injectApiService. The callers in WebPageComponent have to switch to the new method names, and each must keep the same appComponent source. Anything else that references the old names, such as other components or reflection, probably still needs a search. No behaviour changes. A check should confirm the build compiles, that injection still populates both fields with the same instances, and that logout and media upload still work.